The pager adapter's method for adding a page has an unclear name, addFragmentDonDatHang, and the processing list callback and its fields have misspelled names. Calling code reads poorly and is easy to misuse. Give these clear, correctly spelled names without changing how the tabs or presets behave.

Right now MainActivity fills the ViewPagerAdapter by calling addFragmentDonDatHang three times: MicFragment, then ProcessingMusicFragment, then VoiceFragment. Each call has an empty title. The name is unclear and says nothing about what the method does, which is append a title and a fragment to two parallel lists. So I am renaming it to addFragment. Its fields become mTitles and mFragments, and the Title parameter becomes title. Nearby, ProcessingAdapter's onPrecessing interface and onClickPreCessing method are misspelled, so they become OnProcessingListener and onClickProcessing. ProcessingMusicFragment's implementation, its helper setAdapterToRecyclerView, and the misnamed grid layout manager variable get the same treatment.

This is only a rename. Call order must stay the same, because the comment says setTabLayoutSelected depends on positions 0, 1 and 2. getCount still counts titles, so the two lists must keep growing together. I still need to search for any other callers of the old names, since they would fail to compile. The build is the main check. A quick test can also confirm the tab order and count are unchanged.